ElectrodePotentialFragment has local names that mislead readers. The adapter that shows electrode potentials is called elementAdapter, as if it listed chemical elements. The TextWatcher callback parameter is called arg0. I want names that say what these things are, with no change in behaviour, so the fragment is easier to read and maintain.

In onCreateView the fragment builds an ElectrodePotentialAdapter from potentialList and attaches it to listView. The local holding that adapter is named elementAdapter. The name was probably carried over from an element list, and it suggests the wrong data. The afterTextChanged override takes an Editable named arg0, which tells a reader nothing. The body of that method is empty, so the parameter is never used. This is the same kind of naming cleanup being done elsewhere, such as viewType in onCreateViewHolder and molarMass, concentration and volume in PreparationFragment.

I rename the adapter local to potentialAdapter and update its one use in setAdapter. I rename arg0 to s, which matches the usual TextWatcher convention. The adapter is a method-scoped local and the parameter is unused, so nothing else references them. Behaviour does not change: the list and the filtering work exactly as before. No new test is needed beyond checking that the project still compiles.